CustomAppGlideModule, which sets up memory and disk caching for Glide, extends an unclearly named base class `a` instead of Glide's own app-module base type. Glide's module discovery and configuration may not recognise it that way. It should extend Glide's standard app module type directly, so the caching settings apply reliably.

CustomAppGlideModule is annotated with `@c` and extends `a`, imported from an opaque package, `com.bytedance.sdk.commonsdk.biz.proguard.u8`. The class holds the app's Glide memory and caching configuration and uses real Glide types such as LruResourceCache, MemorySizeCalculator, InternalCacheDiskCacheFactory and RequestOptions. Its parent, though, is a type with an unclear name that may or may not match Glide's AppGlideModule contract. Glide's generated code and annotation handling look for subclasses of com.bumptech.glide.module.AppGlideModule. If the parent is not that type, the module is probably skipped or only partly wired up.

The fix is to import AppGlideModule and extend it, dropping the `u8.a` import. I keep the `@c` annotation and the `w8.g` and `y7.c` imports, since I can't tell from here whether they are still right. The overridden methods (probably applyOptions and isManifestParsingEnabled) need their signatures checked against AppGlideModule so they still override. Other references to `u8.a` elsewhere in the project still need a look. A test should confirm that Glide picks up this module and applies the configured caches and DecodeFormat.